The Robolectric UI tests in the sample shop app launch MainActivity through Robolectric's controller and then never finish it. Each test leaves a live activity behind, along with its fragments and anything the app started for it. That state can leak into the next test in the same run and make results depend on test order. Every test class that starts MainActivity should shut down the activities it launched once each test ends, so that each test begins clean. The tests' own steps and assertions should not change.

Right now NomenclatureCardTest calls Robolectric.buildActivity(MainActivity::class.java, intent).setup().get() in its open helper, and the CC-26 test builds an activity the same way. Nothing keeps the controller, and there is no teardown, so the activity is never paused, stopped or destroyed. DesignViewsTest, PeriodPickerTest, ChangeCountViewTest, UnitsScreenTest, ListViewModelTest and CatalogPickersTest follow the same pattern. Fragments added over the main screen, and whatever waitUntil or idleUntil was waiting on, probably stay alive until the next test.

One option is to keep each ActivityController in a field and destroy it in an @After method. That would have to be written once per class, and it fits badly with helpers like open, which return only a Fragment, and with PeriodPickerTest's lazy activity property. I'd rather add two helpers in the shared test package, next to waitUntil and idleUntil. The first is a buildActivity that wraps Robolectric.buildActivity and records the controller it creates. The second is closeActivities, which tears down everything recorded and clears the list. Each class then only switches its import and adds an @After that calls closeActivities(). Call sites keep their shape: buildActivity(...).setup().get().

There are edge cases. Some tests may never launch an activity, for example when PeriodPickerTest's lazy property is never read, so closeActivities has to cope with an empty list. Some controllers may have only been created or set up, so teardown must take them through pause, stop and destroy from whatever state they reached. The list has to be emptied each time so a controller is never closed twice. Other test files that still call Robolectric.buildActivity need the same switch. To check the helper, a test can launch twice across two tests and confirm that the first activity isFinishing or is destroyed after teardown.